The field `transitionTime` on `VideoCustomEffect` holds a transition duration but doesn't say what unit it uses. Callers like `AeEffect` already pass values named in milliseconds. The field should be renamed so its unit is clear at every call site, with no change in behavior.

In `AeEffect`, both render paths get the shared `VideoCustomEffect` instance, set the frame list and effect, then assign `transitionTime` before `renderFrame`. The single-frame path sets it to 0. The two-frame path sets it from a local named `transitionDurationMs`. So the caller already thinks in milliseconds, but the field name hides the unit, and anyone reading `VideoCustomEffect` has to guess. I'll rename the field to `transitionDurationMs`, which matches the caller's variable. I'm not adding a setter or a separate units wrapper, because a plain field assignment is the pattern already used next to `aspectMode`.

The field is declared in `VideoCustomEffect`, and the rename has to happen there and at every place that reads it, probably in the rendering code that computes transition progress. Other writers may exist too, so I still need to search the project for every use of `transitionTime`. Behavior should not change. A test should check that the two-frame path still forwards the given duration and the single-frame path still resets it to 0.